The room tests, RoomMicTest and RoomChatTest, each carry the same setup for signing in as 小明 and for entering a room from the main screen. Both copies include the timing workarounds: waiting until the main screen has loaded me, and the one-second pause because RoomJoiner refuses a second join within a second. If the sign-in or join steps change, every test class has to be edited in step, and new room tests will copy the block again. I want these two steps written once, in the shared test helpers, so each room test states only what it checks.

At present each room test's @Before method, named signIn, adds the account "13800000000" with nickname 小明 and isNew = 0. It then sets a LoginModel with the account's uid and token in UserSession, plus an empty UserInfo, which is what a signed-in start restores from the cache. Each test's enter method starts MainActivity through startMain and waits until UserSession's user info carries my nickname. It then sleeps 1000 ms, because RoomJoiner refuses a second join within a second, calls RoomJoiner.joinRoom with the room id, and waits for RoomActivity to start. RoomMicTest and RoomChatTest hold this word for word. Nothing is broken; it is only duplicated, and the fragile timing is spread across files.

I am moving both steps into the testing helpers file next to startMain. There, signIn(state) returns the Account with the session already set, and enterRoom(me, room) returns the RoomActivity. I considered one helper that also adds the room, but each test adds its own room and may make me host afterward, through room.hostId. RoomMicTest also passes its own shown condition and waits for it. So the two steps stay separate, and everything after the activity starts stays in each test. Setting hostId must still happen before enterRoom, and enter keeps that order.

The test's @Before method is renamed to signInAndOpenARoom so it does not shadow the imported signIn. The imports of LoginModel, RoomJoiner, UserSession, start, startMain and waitForStart leave the test files. UserInfo is still imported in RoomMicTest, probably for other uses, and that needs a look. The helpers file gains imports for RoomActivity and BackendState. The behaviour must stay the same, with the same account, nickname, one-second pause and wait. The existing mic and chat tests passing unchanged is the check that matters.